The order summary card's VerticalDivider takes top and bottom insets through parameters named topPadding and bottomPadding. The names suggest layout padding around the divider, when they actually shorten the line at its ends. Renaming them to describe that inset makes call sites read correctly.

In OrderSummaryContent, the first row calls VerticalDivider with topPadding = 8.dp and the last row calls it with bottomPadding = 8.dp. The comments there explain the intent: keep the vertical line off the card's outer edges while it stays joined across the middle row. "Padding" reads like Compose modifier padding that reserves space around the composable. What the value really does is indent the line's start or end. I'm renaming the parameters to topIndent and bottomIndent so the arguments say what they do. I considered passing a Modifier.padding from the caller instead, but that would spread the inset logic across call sites, and it probably wouldn't keep the joined look the middle row depends on.

The VerticalDivider definition, probably in another file, has to be renamed to match. Any other callers using the old named arguments also need updating, otherwise they won't compile. Behaviour and dimensions should stay the same. A screenshot test of the summary card is the right check that the line still clears the top and bottom edges and looks unchanged.